The organization search screen misbehaves in several ways. After a search made with the Enter key, loading more results can continue from the wrong page instead of page 2. An empty server response leaves the pull-to-refresh spinner running. A response with no data object can crash the screen. Once the ad banner has been hidden because a response had no top ads, it never comes back, even when a later response includes ads. Searching, paging, refreshing and the banner should all behave consistently with whatever the server returns.

Right now the Enter handler calls loadData(1, false) but leaves the page field alone. If the user has already paged forward, the field still holds the old number, so the next load-more continues from wherever it was rather than from page 2 of the new search. I set page to 1 before the call and pass the field, so the search and the field agree and load-more probably continues from page 2. That fits the existing comment that Enter always searches page 1.

In onResponse, a null or empty load simply returns. Nothing calls listView.onRefreshComplete on that path, so the refresh indicator stays up. I post onRefreshComplete to the UI thread there and then return. The parsed result also goes straight into the info field on the network callback thread, and the UI block then calls info.getData().getList_data() with no checks. A missing data object, or a parse that returns null, throws at that point. I parse into a final local, assign it to info inside runOnUiThread so bindList reads it on the same thread, and guard the list access with result != null and getData() != null. Any failing case falls into the existing end-of-results branch that shows no_more and leaves the list as it is. I keep info as a field rather than passing the result to bindList, because bindList reads ad_top from info and not from its list argument. Changing its signature would reach further than this fix needs.

In bindList, the else branch sets viewPagerLayout to GONE, and nothing ever sets it back to VISIBLE. So one response without ad_top hides the banner for the rest of the session. I set it VISIBLE in the branch that has ads, before the adapter is created or refreshed, and I update the comment to match.

Tests should cover these cases. Pressing Enter after paging forward should leave page at 1 and make the next load-more request page 2. An empty response should stop the refresh indicator. A response whose data is null should not crash and should take the no_more path. A response without ad_top followed by one with ad_top should show the banner again. Only page 1 is still cached, and that part is unchanged.